RequestRegistration's two cancel entry points have awkward names, cancel$interruptOnly and cancel$callOnly, that fit neither CancelScope nor the callers. The direct-cancel path also reads call-factory members under stale names. Rename them so the cancellation API reads consistently.

RequestRegistration has two cancel entry points today. cancel$interruptOnly sets the cancel reason and interrupts the runner. cancel$callOnly sets the reason and then, inside a try block, reads the StickyCallFactory's current call state. It logs that state and cancels it with the label "direct", and it logs RuntimeExceptions rather than rethrowing them. The dollar-sign names are awkward and do not match the other code. CancelScope now calls its interrupting variant cancelInterrupting, with the comment that cancel() cancels the calls instead, and DispatchTask4 calls cancel and cancelInterrupting on the registration. So I rename the two methods to cancelInterrupting and cancel to match.

In the same body, StickyCallFactory now exposes its state as currentCall, and its static cancel helper is cancelCall. I point the code at those names. The retry loop on cancelReason, the null check and the "direct" label all stay the same. Adding aliases instead would leave two names for one operation, so a plain rename is cleaner. Callers still need a look: ResourceFetcher now calls registration.cancelCall and interruptRunner, and those must exist on this class. A test should check that cancel() cancels the current call once and cancelInterrupting() only interrupts, each under its own name.